In DelegatesModule, the @Provides methods for the module delegates are named after the module (provideMarketModule, provideNewsModule, provideLoggingModule, providePrinetecModule, providePlayerModule) even though they return the delegate types. The names mislead readers and don't match the generated factories. The methods, and the factories and proxies that call them, should be named after the type they actually provide.

Today MarketModuleDelegateFactory exposes a static proxyProvideMarketModule that forwards eight arguments to DelegatesModule.provideMarketModule. It wraps the result in Preconditions.checkNotNullFromProvides. get() pulls each provider in argument order and passes the values through. That method returns a MarketModuleDelegate, so the "Module" suffix reads like it hands out the module itself. The same mismatch exists for Prinetec, News, Logging and Player. ApplicationModule has a similar case, where provideConfigurationSupplier actually yields a Supplier<ThemeParameters>.

I'm treating this as a pure rename. The parameter order, the null check and the provider call order in get() stay exactly as they are. That matters because several arguments share nothing but position, and the Javadoc already warns that swapping same-typed providers would compile silently. So I only touch names: the @Provides method in DelegatesModule, the proxyProvide... static method, its call site in get(), and the Javadoc that cites the method name. This is not a good moment to reorder arguments or rename the odd provider fields such as settingsProvider, so I leave those alone.

Anything else that calls the old proxy or module method names, such as a component or a test, probably needs the same update and is worth a search. Regenerating or compiling will catch the misses.

A test should check that each factory's get() still returns a non-null delegate and that the module method receives its arguments in the documented order.